The request helper in com.my.xze.api.request is now called HttpClient, and ChatRequests no longer serves as the entry point. ImageTextActivity still imports ChatRequests and calls it to load the platform list, so it fails to build. It needs to use the renamed class again, with the same request behaviour as before.

ImageTextActivity loads the AI platform list by building a map with content set to "modelPlate". It turns the map into JSON with GsonUtils and passes it to ChatRequests.requestChatWithRetry with code "1018", a retry count starting at 0, and an ApiCallback. The static request helpers in com.my.xze.api.request are being consolidated under the name HttpClient. That means every caller that imports ChatRequests has to follow, or the module will not compile.

The fix is only a rename. I swap the import and the one call site and leave the arguments and the callback body alone, so the request and the result handling stay the same. Keeping a ChatRequests shim that delegates would also work, but it leaves two names for the same calls. The other activities and fragments are moving to HttpClient at the same time, covering requestChatWithRetry, sendRequest and requestVideoSynth. HttpClient probably has the same signature, which I still need to confirm. A successful build, plus the platform list still loading in this screen, is the check that matters.